When a refresh-list fragment is first resumed, it runs one first-load hook that does nothing but load the list's first page. A screen can't skip only the list load, add its own non-list loading, or defer work until it is first shown; it has to override that hook as a whole. I want these kept apart and run in a fixed order on first resume.

Right now `onResume` checks `firstLoadDone`, sets it, and calls `onFirstLoad()`, whose only job is `load(LoadEvent.EVENT_LOAD_INIT_OR_RETRY)`. Several subclasses override it with an empty body. For `RecommendFragment` and `RecommendFragment2` that is the point, since they rely on the interval refresh. For others the empty override probably just marks a spot for other work, and it silently kills the list load.

I'll keep `onFirstLoad()` as the entry point and have it call a new `startLoad()` that holds the first-page load. After it, `onResume` calls two empty hooks: `loadData()` for the screen's non-list data, then `lazyLoad()` for deferred work. This order matters, so I'll document it in the class comment.

I'm not splitting `onFirstLoad` itself. That would leave every subclass that wants to skip the list load also dropping the other steps. Subclasses move to the hook that matches their intent:
- the Recommend fragments and `RankFragment` override `startLoad()`;
- `MultiCountryHostListFragment` overrides `loadData()`;
- `FansFragment`, `FollowsFragment` and `DynamicCommentListFragment` override `lazyLoad()`.

The last three, and `MultiCountryHostListFragment`, will now get the base list load. `DynamicCommentListFragment` says its load starts from `onViewCreated`, so I need to check it doesn't load twice. The `BaseIntervalRefreshListFragment` doc should refer to `startLoad()`.

A test should pin down:
- the call order on first resume;
- that none of the hooks rerun on later resumes;
- that an empty `startLoad()` override issues no first-page request.